The activities-loading callbacks in CouponGoodsPresenter call isViewAttached and getView through a needless CouponGoodsPresenter.this qualifier. This makes simple code harder to read. The same clutter appears in some fragment callbacks. Plain calls are wanted, with behaviour left exactly as it is.

Inside the anonymous ResultSubscriber, onSuccess and onError reach the presenter through CouponGoodsPresenter.this. The subscriber extends ResultSubscriber, not the presenter, so unqualified isViewAttached and getView probably resolve to the enclosing presenter as well. I still need to check that ResultSubscriber and its parents declare no method named isViewAttached or getView, because that would shadow the outer one and silently change which object is called. The getView().getSubscriber() argument to the constructor is already unqualified, which points the same way. The logic stays as it is: with a null list from data.getList(), onLoadError(0, "") is still called, and so onActivitiesLoaded never gets null.

The same tidy-up goes into MineTakePartInActivityFragment's throttled click handler and the permission callback in RecordPosterShareDialogFragment. There the outer getContext and getActivity need the same shadowing check against the anonymous listener types. A test should pin down that a null list still produces onLoadError(0, "") and that a detached view receives nothing.